The route-building classes for patch groups, patch jobs, operations, maintenance windows and blackout windows hold their handler Vars in fields named handle0, handle1 and handle2. You cannot tell from these names which endpoint each handler serves. Reading or changing a route means checking the RT.var declaration every time, and it is easy to wire the wrong handler to a path. Each handler field should carry a descriptive name matching the handler it refers to. Every route should keep its exact path and behaviour.

In patch_group_api_routes, invokeStatic builds three GET routes. "/v1/patch-groups" uses partial over the list handler with options. "/v1/patch-groups/:id" and "/v1/patch-groups/:id/nodes" each wrap a handler in fn__38656 with options, the id keyword and null. The Vars behind these are handle0, handle1 and handle2. They resolve to handle-list-patch-groups, handle-get-patch-group and handle-get-resolved-nodes, but the indices tell a reader nothing about which is which.

I'll rename the fields after the Clojure vars they point at: handleListPatchGroups, handleGetPatchGroup and handleGetResolvedNodes. I'll update each use in invokeStatic to match. Putting explanatory comments next to the indexed names would be weaker, because the indices would still appear at the call sites, where the confusion happens. The namespace strings, var names, paths and fn__38656 arguments stay the same, so this is purely a rename. fn__38656 itself is referenced from sibling route classes, and I'm leaving its unclear name alone so those references don't break.

The same indexed pattern appears in the patch job, operations, maintenance window and blackout window route classes. I'll rename those consistently too. For the window classes, the names come from the windows namespace vars. Elsewhere I'll tidy similar opaque names, such as the destructuring parameter in create-patch-group! and stateKey becoming stateKw to match the other keyword fields. The tests should check that every path still dispatches to the same handler, including the nodes route going to handle-get-resolved-nodes. They should also check that the list route still receives options.